The save code in the persistent entity classes passes a bare integer `refs` around with the values 1, 2 and 3. It appears in the public `dbSave` overloads, in the bit checks, in the reference-only branch and in the per-reference save and set helpers. Only the comments say what the numbers mean: write the row, write the references, or both. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every use of the reference mode carries its meaning by name, consistently across all entity classes. Behaviour stays exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. In `ModeSwitchPoint`, if `refs & 3` is zero it throws `TresosDBException(3, "refs is not set")`. If a database is passed, the entity already has an id and `refs != 2`, it returns early. If `refs == 2` it requires `m_dbId >= 0`, else it throws code 8. It then calls `dbSavePPortPrototype`, `dbSaveModeDeclarationGroupPrototype` and `dbSaveRunnableEntity` with 2. After a fresh insert it does the same when `refs & 2` is set. The no-argument `dbSave()`, `dbSave(TresosDB)` and the one-argument `dbSetX` helpers all default to 3. `DataWriteAccess`, `DataSendPoint` and `WaitPoint` follow the same pattern with their own reference sets.

The problem is readability rather than behaviour. The meaning of 1, 2 and 3 lives only in comments. A reader has to work out that `refs == 2` means "associations only" and that the 3 inside `refs & 3` is the mask of both bits. That is fragile, because a typo like 1 for 2 would compile and quietly skip writing foreign keys.

I plan to replace the literals with named constants: `DB_SAVE_ASSOCIATIONS` for the references bit and `DB_SAVE_BOTH` for the combined value. I use `DB_SAVE_BOTH` for both the default argument and the mask in `(refs & DB_SAVE_BOTH) == 0`, since the two are the same value. Every entity refers to the constants without qualification. So they probably belong on a shared type these classes already see, such as `IPersistentEntity` or a common base, rather than being copied into each class. Where exactly they are declared still needs a look in the wider project. The codebase may already have such constants, and if so I reuse them rather than add duplicates. I could have used an enum or an `EnumSet`. I don't, because `refs` is an `int` in a public overridden signature and callers rely on bit arithmetic, so switching types would change the API and every caller for no gain.

A few cases need care. The check `refs != 2` and the branch `refs == 2` are exact comparisons against the association-only value, not bit tests. They must become `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` and stay exact comparisons. Otherwise a call with both bits would take the reference-only path. The `refs & 2` test after insert must also stay a bit test. The exception code 3 shares a digit with a mode value, and codes 3 and 8 both mean something else. They must not be replaced, and neither must the "refs is not set" message. The three-argument `dbSetX(..., int ref)` overloads keep their parameter. Only the callers that pass 3 change.

The same substitution has to be made in every generated-style entity with this save shape: `ModeSwitchPoint`, `DataWriteAccess`, `DataSendPoint`, `WaitPoint` and probably others. Otherwise the codebase ends up half named and half numeric. I also want to grep for external callers passing literal 1, 2 or 3 to `dbSave` and move them to the constants. There is no named value for the row-only mode (1) in these classes, so any caller using it may need one too.

Since the goal is zero behaviour change, tests should pin down the existing semantics. `refs = 0` throws code 3. Saving an already persistent entity with an explicit database and the default mode is a no-op. The association-only mode on a non-persistent entity throws code 8. The association-only mode on a persistent entity rewrites only the foreign keys. A full save of a new entity inserts the row and then writes the references. The constants' values should also be asserted as 2 and 3, so the wire-level contract with existing callers stays fixed.